The quick moment field on the couple home screen shows the wrong label and placeholder. It borrows the anniversary form's memorial-name label and first-trip hint. It should instead read "动态" with the hint "想和 TA 说点什么". Right now the field looks like part of a different form.

In FamilyEventItemLambda, the text field call gets its label and placeholder from DescriptorTable.hintMemorialNameHint and DescriptorTable.hintFirstTripHint. Those entries hold the anniversary form's name and example texts. The field's trailing content is an AnniversaryFormLambda wired to the view model, so it probably shares code with that form, and the texts were reused along with it. What the user sees is an anniversary prompt on a field meant for posting a moment. I don't want to edit the existing hint entries in place. PreviewFormContent's anniversary fields still read them through the anniversaryFirstLabel and anniversaryFirstPlaceholder aliases, so changing them would break that form.

My plan is to give this field its own texts: momentFieldLabel ("动态") and momentFieldHint ("想和 TA 说点什么"). They use the same ItemText style with size 14 as the neighbouring couple-home entries, and keys 320752921 and 320752922, beside the lambda's 320752923. The rest of the call stays as it is: modifier, flags, content lambda and the composer bit masks. That way the composition layout does not shift. A test should check that the moment field renders the new label and hint, and that the anniversary form still shows its memorial-name texts.